Binding a PGC feed item whose content has no image URL crashes the feed with a null pointer error. The feed should render such items without crashing. It should still skip reloading the image when the URL matches the previously bound item's URL.

In PGCViewHolder's bind path, the holder sets the title, description and relative time. It then decides whether to reload the image by calling equals on the new item's getImageUrl() against the URL of the previously bound this.item. The existing comment already admits the flaw: if the new item's URL is null and this.item is non-null, calling equals on null throws. That happens whenever a recycled holder receives a PGC entry without an image. When this.item is null the short-circuit avoids the call, so only rebinding is affected.

I'll switch to a null-tolerant comparison. TextUtils.equals handles null on either side, so I'm using it instead of adding explicit null checks. Two nulls compare equal and skip the reload. A null-to-non-null change, or the reverse, triggers displayImage. That passes a null URL through, and whether displayImage copes with null still needs a look. A test should rebind a holder from an item with a URL to one with a null URL and confirm there is no exception. It should also cover null-to-null.